The helpers for walking a freshly inflated view tree are scattered under many names, such as setupViews, adjustViews, applyFonts, applyTheme and applyScreenScale. The local-IP lookup is likewise called through more than one name. Screens should share one consistent tree-initialisation entry point and one local-address helper, so that every view gets the same font treatment and the calls stay easy to follow.

In this fragment, onLoaded passes rootView to ViewUtils.setupViews. filterBySpecial and reloadData both fetch albums with AlbumCache.getAlbumsWithPlayUrl, keyed on NetworkUtils.getDeviceAddress. Other screens reach the same kind of tree walk through adjustViews, adjustLayout, applyFonts, applyTheme, setupViewGroup and adjustChildren. IP lookups also go through getIpAddress in one place. I am folding these into a single ViewUtils.initViewTree. It recurses through nested ViewGroups and sets a sans-serif typeface on each TextView, keeping that view's existing style, or NORMAL when the view has no typeface. It returns early on a null group. For the address I am switching to NetworkUtils.getLocalIp. I am renaming call sites rather than keeping aliases, because aliases would let the names drift apart again.

Within this file, three call sites change: onLoaded, and the two getAlbumsWithPlayUrl calls. The needsRefresh handling stays as it is. I still need to check that getLocalIp returns the same address format that getAlbumsWithPlayUrl expects for building play URLs. If it does not, album filtering breaks quietly. A test should check that initViewTree updates TextViews nested inside child groups, keeps bold and italic, and accepts a null group without throwing.